The callback names in DoneActivity and the listener interfaces it uses do not match what the methods do, and that makes the image flow hard to follow and easy to wire up wrong. ProgressListener's onStart runs when a download has finished, and its onRetry sets the progress bar's maximum. DoneActivity's private onStarted wires buttons and its private onStopped saves to the gallery, while Done's public onStarted handles a cancelled task. Every name should say what its method does, with no change in behaviour, so that implementers and readers can trust the names.

Right now `imageProgressListener.onStart` resolves the cache location on a background thread and then posts the UI update. RemoteImagePoster's `ImageDownloadTask` calls it from `onPostExecute`, so it is really an end-of-download signal. Its comment says it fires whether or not the download failed, and callers have to check `failed`. `onRetry(int)` only logs and calls `getProgressBar().setMax(progress)`, and `uploadAndDownload` calls it with 100 before posting. The interface even names that parameter `is_async`, which tells you nothing. Inside DoneActivity, the private `onStarted()` only attaches click listeners to the retry and close buttons, and the private `onStopped()` logs the "save_done" event and copies the image into the gallery.

The naming has become actively misleading. Done extends DoneActivity and implements EffectListener. Its public `onStarted()` is the EffectListener callback: it logs "Canceled task" and runs `retryRunnable`. Because the base class method is private, the two are unrelated, yet they share a name in the same class hierarchy. EffectTaskManager also fires `listener.onStarted()` for cancellation and for an empty task list. Its `TaskCallback.onDone(int)` logs "cancelled task". `EffectListener.onDone` names its flag `error` where `ok` is probably what it means; that needs checking against its callers. So I rename each method to what it does: `onFinished` and `setMaxProgress` on ProgressListener, `onCancelled` on EffectListener and TaskCallback, and `setupRetryAndCloseButtons` and `saveToGallery` for the two private helpers.

Adding clarifying comments, or adding well-named methods that forward to the old ones, would leave the misleading names in place and keep the private/public `onStarted` clash in Done. A plain rename is cheap because the compiler enforces it. Changing an interface method breaks every implementer until it is updated, which is exactly the check I want. EffectTaskManagerSP, RefilterDialog (both anonymous listeners), OnlineProcessorTest, RemoteImagePoster, PreviewActivity, Done and EffectTaskManagerTest all have to move with it. Any other implementers probably surface as compile errors. I leave `EffectListener.onStopped` alone, though I should check that nothing else still confuses it with the old private gallery method.

Behaviour has to stay identical. The background-thread resolution, the split at the last '/', the 200 and 210 permission routes, and `saveImage` calling `saveToGallery` only when write permission is already granted all keep their current logic. The comments that mention `onStopped` as the gallery-copy path, and the RemoteImagePoster comment about `onPostExecute`, need the new names so they do not point at methods that no longer exist.

Tests should pin down that the finish callback fires once after the download task completes, including after a failure. They should also check that `setMaxProgress(100)` is delivered before the post. Cancelling or finding no task should reach `onCancelled` on the listener. Granting the permission for request code 200 should still trigger the gallery save. The "done" and "started" event strings in the existing tests are labels and can stay as they are.